The profile and friends tests run under Robolectric, and they can fail depending on test order. A snackbar left showing by an earlier test keeps later tests from ever seeing their own snackbar. Each test needs to start with a clean snackbar state, so results do not depend on what ran before.

The support library's SnackbarManager keeps one process-wide instance in a static field, sSnackbarManager. It holds the snackbar that is showing now and the one to show next. Robolectric gives each test a fresh main looper. If a test ends while its snackbar is still showing, the timeout that would dismiss it is lost with that looper. The manager keeps pointing at a "current" snackbar that never goes away, and every later show call is queued behind it. Later assertions that look for a snackbar then fail, and only when that earlier test happened to run first.

I could dismiss snackbars at the end of each test, but the bad state comes from whichever test left one showing, and a teardown would have to cover every path. I would rather reset before each test in a @Before method. It uses reflection to set the static field to null, so the manager builds a fresh instance lazily. I look the class up by name so the tests do not tie to its visibility. A comment on the method should say why the reset is needed.